The application component's factory methods are misnamed. The one that builds an `AuthUseCase` is called `createSessionRepository`. The one that builds a `DeviceSecurityChecker` is called `createWebViewHelper`. Every caller in the ViewModel, activity and application injection code reads as if it gets a session repository or a web view helper when it does not. This misleads anyone tracing dependencies, for example when checking what `LockScreenViewModel` or `SettingsViewModel` is handed. The names should say what each method returns. Behaviour, including argument order and when the null-context exception is thrown, must stay exactly as it is.

Today `ApplicationComponentImpl.createSessionRepository()` returns a new `AuthUseCase` built from five shared providers. `createWebViewHelper()` returns a new `DeviceSecurityChecker` and throws a `NullPointerException` first if `applicationContext.a` is null. In `ViewModelComponentImpl`'s switch, `SettingsViewModel`, `NotificationViewModel` and the case that builds `AuthUseCase` before its context check all call the first method. `LockScreenViewModel`, the case taking `RefreshTokenUseCase`, the case that passes it after the analytics tracker, `ScreenLockTutorialViewModel` and `SecuritySettingViewModel` all call the second. The values are right; only the names are wrong. That is why a reader of the switch keeps having to open the component to find out what a "web view helper" is doing in a screen lock view model.

I am going with a plain rename of both methods to `createAuthUseCase` and `createDeviceSecurityChecker`, matching their return types. One alternative is to keep the old names and add aliases, but then the misleading names stay callable and the confusion stays with them. Another is to inline the constructor calls at each site. That would duplicate the five-provider wiring and the null-context check in many places, whereas each call now makes a fresh instance through one path. The rename keeps that single path.

Evaluation order and exceptions must stay identical. In the case that builds `AccountUseCase`, `AuthUseCase` and `SubdomainUseCase` before the context check, the comment notes that their providers run even when the check then throws. Renaming the call doesn't move it, so that holds. `createDeviceSecurityChecker` keeps its own null-context throw, and `LockScreenViewModel`'s comment about both arguments throwing on a null context still applies. The constructor arguments keep their order; only the method called changes.

Every other caller has to move together with the rename. In `ApplicationComponentImpl.inject`, the `authUseCase` and `checkDeviceLockEnabledUseCase` assignments change. `ActivityComponentImpl` sets `mainActivity.authUseCase` and needs the new name too. While I am in these files I will tidy some nearby naming. In `ActivityRetainedComponentImpl`, `SwitchingProvider2` becomes `SwitchingProvider` and its doc comment is rewrapped. In the endpoint case, the context passed to `q_2.k0` is the unclear `md.g_2.q` field, and I will name it explicitly as `EmptyCoroutineContext.INSTANCE`. That one probably needs a check that the two are the same value, because if they differ the behaviour changes. I still need to search the project for any remaining references to the old names, including tests.

The rename itself needs no new behavioural test. Compiling proves no caller was missed. Existing tests that build these view models through the factory should still pass. A useful test would pin down that each factory call returns a fresh instance of the expected type. It should also check that a null application context still throws `NullPointerException` from the `DeviceSecurityChecker` path and from the case with the early context check.